The ProvideStorageRepositoryFactory, which supplies the RequestSigner from AppModule, is written against opaque types such as h.b.e_2, k.a.a and h.b.i_2.f. That makes it hard to read and impossible to line up with the rest of the hand-written dependency graph. It should use the standard Dagger factory, javax.inject provider and null-check types so that it matches its sibling factories.

Right now ProvideStorageRepositoryFactory implements h.b.e_2<RequestSigner> and holds a k.a.a<ApiConfigPreferences>. Its proxyProvideStorageRepository method calls appModule.provideSigner and then passes the result to h.b.i_2.f before returning it. Going by how the factory is used, those names probably stand for Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull, but nothing in the names says so. The sibling factories, ProvideStorageKeyFactory, ProvideSessionRepositoryFactory and ProvideMapsServiceFactory, are moving to the real types at the same time. A component class written in Dagger's generated style imports javax.inject.Provider and dagger.internal types. If this file keeps the opaque names, its create signature stops matching what that component passes in.

I'm only swapping in fully qualified names. The constructor, create and the null check keep the same shape, so the behaviour is unchanged. I'm not renaming the class to fit what it actually returns, a RequestSigner, because the component probably calls it by this name; the class comment already explains the mismatch. I still need to check that the remaining get() in this file uses the same provider type. A test should build the factory with a Provider of ApiConfigPreferences and confirm that get() returns the signer from provideSigner. It should also confirm that a null signer still throws.